OrderPaymentViewHolder needs to follow the revised BaseViewHolder API. The base class's accessors for the holder's root view and for string lookup are being renamed, and this holder still uses the old `itemView` and `getString` names, so it will probably stop compiling once the base class changes. I want it moved to the current accessors with no change in behaviour. The same views should be found, the status should still start hidden, and payment statuses should map to the same text. The sibling view holders are being migrated the same way.

Today `initViews` finds `statusView` through `itemView` and then finds `statusText` inside it. It finds the payment box, order time, pay type, paid, redeem-point row and text, and order id the same way, through `itemView`, and ends by calling `hideStatus()`. The status switch turns cases 1 to 4 into the finish, pending, expired and cancel strings using the inherited `getString`. Any other value falls to the default branch, which builds "Payment Status Error: " plus the status. The base class probably no longer provides `itemView` or `getString` under those names, so these references are what has to move.

Sibling holders such as PointsSelectionViewHolder and ThirdPartyPayViewHolder use the `rootView` field directly. SpecSheetViewHolder uses a `getView()` accessor instead. I'll use `rootView` here to match the holders closest in shape to this one. I'm switching string lookups to the base class's `getString2`. The name is unclear, but it is what the other holders now call. I'd rather not add a local helper or call into the context directly, because that would make this holder differ from the others. The lookup for `statusText` stays chained off `statusView`, so only the outer lookups change.

Behaviour should stay exactly the same: the same ids, the same string resources, the same default branch and the same initial hidden state. Other holders that still use `itemView`, `getString` or `getContext` need the same treatment. It's worth searching the project for any remaining ones, since the build will break on whichever is missed. A test should check that every field is non-null after `initViews` and that the status view starts hidden. It should also check that statuses 1 to 4 show their matching strings, and that any other status goes through the error branch.